In the sentiment code, the helper that rounds averaged polarity, aspect, intensity and mood values is named `truncate`. Its own doc comment says it rounds half-up rather than cutting (0.125 becomes 0.13), so the name misleads readers. The name should match what the helper really does.

In Sentiment, once matching entries are found, each of pol, asp, its and moo is divided by k. Each result then goes through the private helper truncate before it is written to e.polarity, e.aspect, e.intensity and e.mood. The helper calls BigDecimal.valueOf(number).setScale(prec, RoundingMode.HALF_UP), so it rounds half-up to prec places. Its doc comment says the same. Only the name is wrong, and it invites someone to "fix" the behaviour to match the name. I'll rename it to round and leave the body and comment alone. That is better than switching the mode to RoundingMode.DOWN, which would change every score.

Since the method is private, the only callers to update are the four calls in this block. I should still search the class for any other truncate call. A new name round sits beside Math.round, but an unqualified call inside this class resolves to the instance method, and the double argument keeps the types clear. Behaviour does not change. A test should still pin 0.125 with prec 2 to 0.13, so a later edit cannot quietly turn this into truncation.